The ticket list adapter is out of step with the reworked listener and connection-row model. It still asks the listener for the live-icon preference through the old accessor, and it still builds the line/type label from the old line-suffix field on the row. The adapter needs to follow the new listener method and the new vehicle-text field on the row. The list should keep behaving as it does today. When real-time data is present, the device preference still chooses between a live icon and the real time or a delay text. The type label still ends with the row's vehicle description.

Today the adapter checks listener.isLiveIconPreferred() at five points, all inside branches where the leg reports isEchtzeitauskunft(). These are the departure time, the arrival time of an intermediate point, the destination, and two further live-icon blocks. When the check is true it shows liveIcon or destLiveIcon and, where a delay view exists, the real time (formatted with DateUtil.formatTime from getTimeStampIst()) with the delay hidden. When it is false it falls back to the delay text. The type label is assembled in a buffer, gets connRow.lineSuffix appended, and is set on holder.type. The listener probably now exposes this preference as isFlag32Set(), and the row probably carries vehicleText in place of lineSuffix, so these call sites must move with them.

I will switch each call directly rather than keep a descriptively named wrapper on the listener that delegates to the new method. A wrapper would read better, but it would leave two ways to ask the same question. The name isFlag32Set is unclear on its own, so the existing comments near each check that mention the device setting still carry the meaning. The real risk is polarity. I still need to confirm that a true result means "live icon preferred". If it does not, all five branches silently invert, and the intermediate-point branch would show real time where a delay was expected.

On the label side, I need to check whether vehicleText can be null or empty where lineSuffix was not. Appending null to the buffer would put the literal "null" in the type text. I also need to check that the remaining users of the listener and the row elsewhere are migrated too. A test should pin down two things. With real-time data and the preference true, the live icon is visible and arrivalDelay is gone; with it false, the delay is shown. The type text should end with the row's vehicle text.